The life-insurance sale test for a client who has not signed only checks that the sale is refused with "Ocurrió un error" and that the app stays on the sale screen. It never checks that the seller can then recover in the same session. Once the seller has photographed both sides of the ID and the client has signed, sending the sale again should go through to the success screen. That screen should report one beneficiary and three documents. This matters because a refused sale must not leave the form stuck or holding stale state.

The test class already has an `offer` helper and a `photo` helper. The happy-path test photographs the front and back of the ID and then draws a signature inline. It does this by sending DOWN, MOVE and UP touch events to the view named "firma", then clicks "btn_vender" and expects `VenderSvExitoActivity`. The refusal test offers insurance to a second client, clicks sell without photos or a signature, and asserts that the current screen is still `VenderSeguroVidaActivity` with "Ocurrió un error" shown. It stops there, so nothing checks the retry.

I want the refusal test to carry on. After the error it takes both ID photos, signs, and sells again. This time it expects the success activity, and the description should contain "con 1 beneficiario(s) y 3 documentos". The three documents are probably the two ID sides plus the signature. This catches state that the failed attempt might leave behind: a stale error, a disabled button, or documents counted twice or dropped. I rename the test so its name says it now covers both the refusal and the recovery.

The signing gestures are now needed in two tests, so I move them into a static `sign(AppRunner)` helper next to `offer` and `photo`, with the same three events and timings. The happy path then calls the helper, and its behaviour stays the same. I choose a helper over copying the events because the gesture is an implementation detail of the pad, and keeping it in one place means only one spot to fix if the pad changes. The retry must reuse the same `runner` on the screen that is still open, not start a new runner. If it started fresh, it would not test recovery at all.

There are edge cases to keep in mind. After the error, the "firma" view has to still be the live pad on the current activity, because the helpers look views up through the runner. The app should probably count documents from what is actually attached at send time. If the app code does not handle the retry, the product code will need a look too. The likely suspects are how the error clears and how the document list gets rebuilt. For the assertion, I put the activity type and the summary text in one check with the described screen as the message, so that a failure shows what was on screen.